The fast-double-click guard in click handlers across activities, fragments and dialogs calls a separate FastClickUtil class, while most of these files already import Util. Consolidate so every handler uses the same guard from Util, with no change in tap behavior.

Today MemberActivity's onClick wraps its whole switch in a check that FastClickUtil.isFastDoubleClick() is false, so a tap arriving too soon after the previous one is dropped. Many other handlers do the same thing, either returning early or skipping the switch. Keeping a one-method helper class beside Util is redundant, and most of these files already import Util for other calls anyway. So I am pointing every call site at Util.isFastDoubleClick() and letting FastClickUtil go. I probably still need to confirm that Util has that method with the same timing semantics before the old class is dropped.

In MemberActivity the Util import already exists, so the FastClickUtil import simply goes away. Where Util is not yet imported, as in DailyEarnActivity or CaseAndInComeActivity, the old import is replaced by it. Behavior should stay the same: each handler keeps its existing early-return or guarded-switch form. It is worth checking whether the guard keeps one timestamp shared across all screens, since a quick tap right after acting on another screen could be swallowed. I also need to search the rest of the project for any remaining FastClickUtil references before deleting the class.

A test should check that two calls inside the threshold report a fast double click and that a call after the threshold does not.